Every toggle and action that opens a system screen (location, Bluetooth, airplane mode, Wi-Fi, Do Not Disturb access, app launch, home) repeats the same new-task flag, start and log-on-missing-activity code. Each copy can drift. I want one shared way to start these screens so they all behave the same.

In LocationToggle, openSettings builds an ACTION_LOCATION_SOURCE_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It catches ActivityNotFoundException and logs a warning under "LocationToggle". The same block sits in BluetoothToggle, AirplaneModeToggle, VolumeController, AppLauncher and HomeAction. WifiToggle has its own private startSettings. These callers run from the overlay service and have no activity, which is why each one needs the new-task flag. I will move that into a small final class, SystemScreen, with a static start(context, intent) in device.toggle. Each caller then builds only its intent. I prefer this to making WifiToggle's startSettings shared, because that takes an action string. AppLauncher and HomeAction pass intents they built themselves: one from the package manager, one with a home category.

After the move, LocationToggle no longer needs the ActivityNotFoundException or Log imports. The classes in app.assist.core.toggle will import device.toggle.SystemScreen. Log messages change. They all go under one "SystemScreen" tag with the intent's text in place of the per-screen wording, so anything that filters logs by the old tags needs a look. A test should check two things. First, the started intent carries FLAG_ACTIVITY_NEW_TASK and keeps its action. Second, a missing activity is logged and not thrown.